The exchange record list has a problem when loading fails. After a network failure, or an error while parsing the response, the pull-to-refresh spinner can keep spinning forever. A failed "load more" also leaves the page counter advanced and the footer stuck in its loading state. Failures should leave the list in a state the user can recover from and retry.

ExchangeRecordCallback's onFailure currently only calls super. It never resets the host's swipeRefresh, so a failed pull-to-refresh leaves the spinner running. For a failed load-more, host.page has probably already been incremented before the request. The footer also stays on its loading layout. The exception path in the success handler hides footView and shows the empty view, but it too leaves the spinner running when refresh is set.

On failure, I stop the spinner if this was a refresh. Otherwise, if page is above 1, I decrement it so the next attempt asks for the same page again. I guard with page > 1 so the counter can't drop below the first page. Then I show footText and hide footLayout (visibility 0 and 8) so the footer shows its text state instead of a loader. I should check that footText is meant to act as the retry prompt. In the catch block I only add the spinner reset for the refresh case. Tests should check that refresh failures stop the spinner, that a failed load-more restores page, and that page never goes below 1.